The add/edit shop form can get stuck when requests fail because there is no network. Saving a new shop, saving an edited shop, or opening a shop for editing (its details, the states and the guilds) can leave a spinner running, and the confirm button or the state and guild fields stay unusable, so the user cannot retry. Separately, when location permission is denied, the map's day menu should still switch days and show that day's shops or the "all visited" message. Both behaviours need to work and be covered by tests.

The form's requests each show their own indicator. `progress_bar` sits in place of the confirm text while saving, and `progress_bar_info`, `progress_bar_state` and `progress_bar_guilds` run while an existing shop's details, the state list and the guild list load. The success paths clearly bring the form back. The failure paths probably only report the error, so with no network the spinner stays, `txt_confirm` stays hidden, and the state and guild pickers stay disabled. I still need to check each presenter callback to confirm where the hide calls are missing. Whatever I find, the test should describe what the user sees, not how the code is wired.

To simulate no network, I point `visit.api.base` at `ShopsJobsTest.DEAD` just before the request I want to fail. I switch it back to `server.baseUrl()` for the steps that must succeed, such as loading the shop list or loading the shop I am about to re-save. Tying the switch to a single step keeps each failure separate. I also reset the property at the end of the test. If an assertion fails partway through, the property would stay dead. I need to check whether the test's teardown already resets it, and add that reset if it does not.

There are three scenarios. First, I fill in a new shop using the existing `pick` and `type` helpers: state, city, area, district, guild, store name, first name, last name and mobile. I confirm it inside `snackAfter`, so the check runs after the error snackbar appears. Then `progress_bar` must be GONE and `txt_confirm` must be shown again. Second, I load the shops tab and wait for seven rows while the server is live. I then go dead and tap edit on row 3. I wait until the info, state and guild spinners are all GONE, and assert that `txt_state` and `txt_guilds` are enabled, which is what lets the user retry. Third, I go back with the server live and open row 3 again. I wait until the store name reads "خشکبار طلایی" so I know the load really finished, then go dead and confirm. The expected result is the same as in the first case. This covers the save failure for a shop that was loaded from the server, which is a different path from a brand-new shop.

The avatar spinner in the edit flow now appears only when there is an avatar to load. It is hidden by the Glide listener, so it does not belong to these network-failure checks, and I leave it out.

The second test is about the map without a position. I deny `ACCESS_FINE_LOCATION` on the shadowed application and open the map tab. Then I open the date menu through `img_btn_date` and pick the entry bound to `txt_mobile_number`. That id name is unclear for a day picker, but it is the entry that changes the day. Picking day 1 must show `view_pager2` with exactly one card. Picking day 2 must show the `all_your_stores_have_been_visited_today` snackbar. This makes sure that changing the day does not wait for, or depend on, a device location.

I put both tests in this class because it already has `tap`, `screen`, `shown`, `pick`, `type`, `row`, `text`, `snackAfter` and `pickDay`. Any production fixes go in the form's failure callbacks and in the map's day handling. I have not yet confirmed where either fix belongs.